When the phone syncs its time to the watch, the time-zone byte is wrong for zones with a fractional-hour offset. India (UTC+5:30) comes out as 50 instead of 55, so the watch runs half an hour off. The byte should carry the real UTC offset in tenths of an hour for every zone, including daylight saving, and whole-hour zones like UTC+8 must still give 80.

In command_a2d_setTime_pack the last byte is the default zone's offset at the current instant, `getOffset(now.getTime())`, divided by 3600, then by 1000, then multiplied by 10. Both divisions are integer divisions, so fractional hours are lost before the multiply. UTC+5:30 is 19,800,000 ms, which becomes 5 and then 50, though the protocol wants tenths of an hour. The simplest fix is to divide straight by the number of milliseconds in a tenth of an hour: /360/1000. That gives 55 for Kolkata and still 80 for UTC+8. Offsets like +5:45 truncate to 57, which is the best a tenths encoding can do. Negative offsets also divide cleanly. Both paths truncate toward zero, so an offset in tenths still fits the byte cast as before. I'll rewrite the comment so it no longer describes the truncation as intended.

For a test, I'll set the default zone to Asia/Kolkata, build the time packet, restore the zone, and assert that the last byte is 55. That matches the 55 the world-clock test already expects for the same city. The world-clock encoding is probably computed separately, so the two should now agree.